Tests can't make the system destroy a finished screen, so nothing checks that backing out of user info right after an avatar upload keeps the app up. Scrolling a list to its end also lives in one test class and is needed elsewhere.

Harness can launch, tap, drag, go back and idle, but nothing takes an activity through pause, stop and destroy. `onBackPressed` only finishes it, so a delayed task posted by the upload would still find a live screen. I'll add `destroy(Activity)`. It looks up the activity's controller in `controllers`, drives pause().stop().destroy(), then idles so the teardown takes effect before the test goes on. That probably only works for activities launched through Harness, since others have no controller in the map. The AccountTest case should wait until a task is scheduled in the future, leave, destroy, then idle past it, and it must finish without an exception.

The scroll-to-end loop is a static in CustomersTest that takes an XRecyclerView, and PotentialCustomersTest reaches into it. MineTest has its own copy capped at 10 drags. I'll move the helper into Harness with a `RecyclerView` parameter and keep its bound: at most 30 drags while `canScrollVertically(1)`. XRecyclerView is probably a RecyclerView subclass, so existing callers keep working. The staff list test then waits for the first 10 rows and scrolls to the end to load the 12th. After adding a staff member, it scrolls again to load 13 and checks the last row.